In the account list, the quick-contact bottom sheet has a button that turns on contact sync for the account's address books and then closes the sheet. If the user leaves the app while that work is still running, the sheet is not closed properly. Closing it while the screen is stopped is probably rejected or goes wrong, and the sheet can still be open when the user comes back. The sync flag should still be saved, and the sheet should close once the user returns, so they aren't left facing a stale sheet for an action that already finished.

In QuickContactFragment, the click listener observes the account's CardDAV service id. For each id it gets, it starts a coroutine on Dispatchers.IO that sets sync = true on every ADDRESS_BOOK collection of that service and then calls dismiss() directly, still on the IO thread. That call happens whenever the database writes finish, whatever state the host is in. If the activity has already been stopped, the dismissal is a fragment transaction made from a background thread after state is saved. That is probably what leaves the sheet behind or makes it fail.

One obvious fix is to switch to dismissAllowingStateLoss. That still runs off the main thread, though, and it closes a dialog the user cannot see. I'd rather keep the writes on IO and wrap only the close in withStarted. The close then runs on the main thread, either at once if the fragment is started or when the user comes back. If the fragment is destroyed before then, the close simply doesn't happen. The writes stay as they are, so the sync flag is saved even while the app is in the background. The coroutine is still launched in a detached CoroutineScope and not the fragment's scope. I'm leaving that alone, but how a destroyed lifecycle plays out in that scope still needs a look.

The test in AccountsActivityTest has to make the background case happen for certain. I open the sheet from the first list item. I observe the service-id LiveData once so Room's trigger setup, which runs in its own transaction, is already done. Then a second thread holds a transaction on a latch, which makes the update wait. I click enable, pause and stop the activity, and release the latch. I wait until the collection's sync flag is true, then start and resume the activity and assert that no fragment tagged "quick_contact" is left. This needs imports for CountDownLatch and assertNull.